Fragments that subscribe to dispatcher events have no way to tie those subscriptions to the fragment's destruction. SeasonListFragment needs a destroy-bound binding, and the base fragment's lifecycle subject uses an unclear type name instead of a typed behavior subject, so it is hard to use with lifecycle helpers.

BaseFragment currently keeps its lifecycle events in a field of the unclear type b_2. It only offers bindToLifecycle, which goes through LifecycleBinder with PoolSizeConstants.MEDIUM_POOL. SeasonListFragment wants to compose the dispatcher's subject with bindUntilDestroy, so that the subscription is dropped when the fragment reaches FragmentEvent.DESTROY. This matters because the fragment can be torn down while events still arrive.

I am retyping the field as BehaviorSubject<FragmentEvent> created with BehaviorSubject.create(). That way RxLifecycle.bindUntilEvent can take it directly and return a LifecycleTransformer<T>. I am keeping LifecycleBinder for bindToLifecycle, because other callers probably depend on its pooled behaviour. The lifecycle callbacks that push events into the subject still need a look to confirm they emit DESTROY. Callers cast the dispatcher target to Subject instead of d_2. A test should check that a subscription made through bindUntilDestroy ends once DESTROY is emitted, and not before.